In the order detail screen, two private methods have names that say the opposite of what they do. One is named as if it opens the app's settings, but it only sets up the back arrow. The other is named as if it shows a settings dialog, but it fills in the order detail views. Comments have to warn "despite its name" to keep readers from misreading the flow. The methods should be renamed so their names match their behaviour and the warnings are no longer needed, with no change in behaviour.

Right now onCreate-side setup calls openAppSettings after binding. That method only sets the left image on discountOrderTopview and attaches a click listener that closes the screen. After a successful detail load, the response handler sets the title from orderModel.goodOrder's store name and then calls showSettingsDialog. That method finds paymentLayout and sellerLayout, fills in the views and wires the buttons. Both names come from the permission and settings vocabulary, which fits the PermissionRequestActivity base class, so a reader can easily think these are permission-flow hooks. I'll rename them to initBackArrow and showOrderDetail, and drop the "Despite its name" wording from both comments. The rest of each comment stays: the back arrow setup must run after bind because the top view is null before that, and the detail fill must only run after a successful load and replaces listeners on each reload.

Both methods are private, so the only call sites are in this class: the one after loadOrderDetail and the one in the success branch. No other file changes. One thing I still need to check is whether the base class declares methods with the old names that these were meant to override or shadow. If it does, the renames are still fine, since private methods don't override. This is a pure rename, so there is nothing new to test beyond making sure the screen still gets its back arrow and fills in once the detail arrives.